The number picker in the settings screen and the class that holds its arguments for recomposition use misleading parameter and field names: `iconRes`, `yasLink`, `f_text`, `f_saveUserProfile`, and in the holder `changeFlags`, `content`, `label`, `onClick`. These say nothing about what the values are, which makes the picker hard to read and maintain. The names should describe a number picker's inputs: the current value, the allowed range, the unit text, and the change callback. Behaviour must stay exactly the same.

Today `NumberPicker` takes an int, an `L1.d_2`, a String and an `H1.c_2`. It feeds the int and string into `ReportTextLambda` for the chip text and passes the range object, callback and string into `ToggleRowUpdater` for the dropdown contents. `ToggleRowUpdater2` keeps the same four arguments plus the changed flags. In `invoke` it sets bit 0 of those flags and calls `NumberPicker` again. Its field `changeFlags` actually holds the picker's value, which is easy to confuse with the real `changedFlags` field sitting next to it. The names `content`, `label` and `onClick` also fit a toggle row, not a picker. I am renaming everything to `value`, `range`, `unit` and `onChange`, in the holder and in `NumberPicker`'s signature and body, so the two match.

This is a pure rename. The argument order, the `$dirty` bit computation, the 0x493/1170 skip check and the restart flag logic all stay untouched. The fields are public, so any outside reader of `ToggleRowUpdater2`'s fields will need a look. The class name still says "toggle row", which is probably misleading too, but I am leaving it for now. A test should confirm that restarting recomposition still calls the picker with the same value, range, unit and callback.